Code across the app calls list helpers such as take, toList, first, firstOrNull, reversed, sortedWith and sortWith through a project-local CollectionUtils class, duplicating the Kotlin standard library. Callers should use the standard library's collection functions directly, so there is one well-known implementation with unchanged behaviour.

Today PodcastChapterListView trims the chapter list with CollectionUtils.take(chapters, 3) when chapterListMode is 2 and the list is not expanded. Other classes use the same helper family in the same way: PlaylistItemsMapper, LiveEventsPresenter, SearchHitConsumer, StateMapper and the crash and ANR report code. Kotlin's CollectionsKt already offers these same functions under the same names. I am moving every call site together rather than keeping CollectionUtils as a thin wrapper around the standard library, because a wrapper would leave two names for one operation.

At each call site I add the kotlin.collections.CollectionsKt import and change the qualifier only. The arguments stay as they are, and so do the surrounding casts. Semantics need a check per function. The standard take returns the whole list when there are fewer than three chapters, and it throws on a negative count. first throws on an empty list, while firstOrNull returns null. sortWith sorts in place. I need to confirm that the old helpers matched this, and whether CollectionUtils can then be deleted. A test should pin down that collapsed mode 2 shows exactly the first three of seven chapters, all of two chapters, and the full list once expanded.